SuspendState5 overrides a method-routing entry point under a name that no longer matches its base class, which now uses `dispatch`. SuspendState5 must override the current entry point so that its id 3 resume path keeps being reached.

Right now SuspendState5 overrides `receive`, which forwards to a private `dispatch`. That helper reduces the id by a modulus built from `SeedGenerator.seedValue()`. Index 3 stores the result, ORs `Int.MIN_VALUE` into `label` and resumes through `SuspendState5Owner.resume`. Every other index goes to `super.receive`. The base class now names its entry point `dispatch`, so the override has to be `dispatch` for calls through the base type to reach this class. Keeping the private helper under that same name would clash with the override. I'll rename the helper to `handle`, make `dispatch` the override that forwards to it, and send the fallback branch to `super.dispatch`.

The modulo math and the index-3 body stay exactly as they are. Other subclasses and callers of the old `receive` probably need the same rename, so I need to check them. A test should call `dispatch` with an id that reduces to 3 and confirm that `label` has its sign bit set and that the call resumes. It should also confirm that an id reducing to any other index falls through to the parent class.